The braking-timer and power-estimator fields in MeterCalculator have opaque names, `mis` and `mValuesForce`, that say nothing about what they hold. Readers of the dashboard update code and the filter setup have to guess. The fields should have names that describe their role, with no change in behaviour.

DashboardState fills the braking widget by reading the estimate, duration, peak, last value, average acceleration and minimum acceleration from `meterCalculator.mis`. Inside MeterCalculator, that same field is an AccelerationTimer fed by `getBrakingThreshold()` and updated when key 38 is enabled. Next to it is a PowerEstimator called `mValuesForce`, which supplies the four `getFilteredRate*` getters. Neither name shows its purpose. I'm renaming them to `brakingTimer` and `powerEstimator`.

`mis` is public and used from DashboardState, so the braking widget call there has to switch to the new name in the same step. Otherwise the build breaks. Other callers in the project probably still need a search. `mValuesForce` is private, so its rename stays inside MeterCalculator, as does the comment in `updateFilters` that mentions `mis`. I'm not renaming the `getFilteredRate*` getters here, because they are a wider API. Behaviour stays the same, so a test only needs to confirm that the braking widget still gets the timer's values and that the build passes.